The reward list adapter (the ranking with the top-three avatars and each user's coin amount) still calls the old display-size and number-formatting helpers, while the rest of the app is moving to one shared set of utilities for dp-to-pixel conversion and for formatting coins and dates. The screen should look exactly as it does today: the same avatar widths and margins, and coin amounts written the same way. It should simply use the same helpers as every other screen, so that there is one place to change formatting or sizing and the old helper classes can be retired.

Today the adapter uses two helper classes from `common.base.util`. `DisplayUtils.dpToPx` sizes the top-three avatar layouts in the view holder: a 68dp width for first place, a shared 48dp width for second and third, and the 4dp, 10dp, 20dp and 1dp margins around them. `NumberUtils.formatCoupon` writes `rewardBean.coupon` into the coin text views, both in `bindUser` and in the normal row binding inside `onBindViewHolder`. Other screens, such as the mine fragment and the task activity, are being moved off older packages like `common.core.util` and `com.base.util`. They now use `common.base.util.DensityUtils` for sizes and `core.base.utils.FormatUtils` for numbers and dates. If this adapter stays on the old names it becomes one of the last users of helpers that are meant to go away.

The fix is to point the imports at the shared classes and rename the calls. `DensityUtils.dpToPx(float)` returns `(int)(dp * density + 0.5f)` using the display metrics of the application context from `ContextHolder`. `FormatUtils.formatCoupon(int)` passes the value to `formatDecimal`, which uses a `"0.##"` pattern with US symbols, so a whole coupon count prints with no decimals and no grouping separator. I still need to compare both against the old `DisplayUtils.dpToPx` and `NumberUtils.formatCoupon`. If the old coupon formatter added thousands separators or a suffix, the coin text will change, and I want that to be a choice I make on purpose, not something that slips in unnoticed.

I could instead keep `DisplayUtils` and `NumberUtils` as thin wrappers that forward to the new classes, and leave this file alone. I am not doing that. The whole point is one name per concept, and wrappers would keep two spellings alive indefinitely and hide which helper a screen really depends on. Renaming the calls directly is a mechanical change, and the compiler catches anything I miss.

There are a few edge cases. `formatCoupon` takes an `int`, so this only compiles if `rewardBean.coupon` is an `int` or narrower, which it probably is; I will confirm that in `RewardBean`. `DensityUtils` reads the context from `ContextHolder`, so that holder has to be set up before any view holder is created. That is probably true already, since other screens call it, but a failure there would now happen while the holder is being built. The existing cast to `RelativeLayout.LayoutParams` and its warning about a ClassCastException are not touched. Neither is the try/catch that only logs errors during binding, which means a formatting problem would show up as an empty or stale text view rather than a crash.

Other files also need to change: every remaining caller of `DisplayUtils` and `NumberUtils` across the project should move over the same way before the old classes are deleted. I will search for both names and for any other `formatCoupon` callers. The other adapters that show money, such as the subscription goods list, are already moving to `FormatUtils`.

A test should fix the coin text for a few coupon values, for example 0, a small number and a value above a thousand. That makes the exact output of `formatCoupon` part of the contract. Another test should check the pixel values of `dpToPx` for 68, 48, 20, 10, 4, 1 and 0 at a known density, including how the rounding handles fractional densities. Then a quick visual check of the ranking header confirms the first-place avatar is still larger and the second and third badges line up with their 48dp avatars.